The BD betting screen (BDBetActivity) no longer builds against the current types in the project. Its two network loads, for the sale period and for the match list, declare their request with a type parameter the request class probably does not take. The step that groups a period's matches by day keeps its lists as ZqZjBean, but the day groups hold a different match type. The screen needs to compile again and keep its current behaviour: load the period, load the matches, merge each day's matches into one list and sort them within the day.

Two things in this activity no longer fit the code around it. In the period load and in loadMatch, the request is built as a VolleyRequest<String> with the diamond operator, while the listener passed in is a plain Response.Listener<String>. VolleyRequest is probably a non-generic class in this project, and if so the parameterised form does not compile. The second problem is in setList. It builds a Map<String, List<ZqZjBean>> and fills it from mDayMatch.getMatchs(). That method probably returns List<Match> (com.prirara.bean.Match exists in the project alongside ZqZjBean), so both the addAll and the put calls break.

For the requests I want the raw VolleyRequest type, so each declaration matches however the class is declared. The listeners already receive a String, so the response handling stays the same. Before settling on that I should check VolleyRequest's signature to be sure it really has no type parameter, because if it does, the right fix is different.

In setList, I considered converting Match objects into ZqZjBean. I'm rejecting that: nothing in the method needs ZqZjBean-specific behaviour, and a conversion would add copying for no benefit. Instead the map, the merge list, the entry loop and mapValue all become Match, matching what DayMatch holds. The logic itself is unchanged. When a day appears a second time, a fresh list joins the earlier matches with the new ones. The first occurrence is stored by reference. Collections.sort then orders each day's list, and the caller orders the days. Collections.sort only compiles if Match is Comparable, so I still need to confirm that. The caller that consumes the returned DayMatch list may also assume ZqZjBean elements, and that needs a look too.

A test should feed setList several DayMatch entries where one day repeats. It should then check three things: that day's matches come back as a single merged list, each day's list is sorted by Match's own ordering, and days that appear only once keep all their matches. The two loaders need a build check, plus a quick run confirming the period and match responses still reach their listeners.